The parameter names on the cart callbacks in StoresActivity no longer match the CartListener contract. For example, onCartPageRemoved calls its first argument totalQuantity when it is really a position. Rename the parameters to match the listener so readers and future implementers are not misled. Behaviour should not change.

StoresActivity implements CartListener. The names of its override parameters do not describe the values passed in. In onCartPageRemoved the arguments are called totalQuantity, product and item, but the listener probably passes a position, an entity and the selected product. In onAddToCart and onCartRefreshed the first list is called failedProductItems, which suggests a filtered list. These overrides never read that list; only totalQuantity is used, to update the badge. Someone who later writes a body for onCartPageRemoved could take the first int for a quantity and feed it into the badge logic by mistake.

I will rename the parameters to position, entity and selectedProduct, and to productItems. I still need to check that these names match the declaration in CartListener. Java ignores parameter names when overriding, so nothing else has to change. The runOnUiThread calls to refreshCartBadgeOnAdd and refreshCartBadgeOnRefresh stay as they are, and onCartPageRemoved stays empty. A test can only confirm that badge refreshes still happen on the UI thread with the same totalQuantity.